The sales fieldwork sign-in screen still reads the user record through Java-style getter calls: getUserId, getDepartment, getPower and getPassWord. Other Kotlin code already uses property access on the same record. Bring this screen into line so it reads the user's ID, department, permission level and password the same way, with unchanged behaviour.

When building the visit record in SaleFieldworkSignActivity, the code fills it from userInfo through explicit getter calls. It passes userInfo?.getUserId() to setUSERID and userInfo?.getDepartment() to setBM, and assigns getPower() to fqxlb and getPassWord() to fpassword. The newer Kotlin code, such as the face-registration screen, reads userInfo.userId, power and department as properties. The user model is probably being reworked alongside this. If its accessors become plain Kotlin properties, or if only the property form is kept, these explicit getter calls stop compiling. Even if they still compile, they are inconsistent with the rest of the code.

I switch to property syntax and keep the safe calls, because userInfo can be null here. Property access compiles to the same getters, so the values written to SaleFieldworkBean do not change. I'm leaving setUSERID and setBM as they are, because those belong to the bean, not the user model. Other callers of the old getter names still need a look. A test should confirm that USERID, BM, fqxlb and fpassword on the saved record still match the stored user, and stay null when there is no user.